On the seat view, tapping add on a ticket type records that ticket type even when the quantity does not actually increase, for example when the add is rejected. The recorded ticket types then drift away from what is really selected. A ticket type should be recorded only when its quantity truly goes up.

In the add click handler, `tickettypearr.add(contPos.getTicketTypeCode())` runs before `addmethod(...)` in both branches. One branch is taken when the list already holds an entry and the code matches. The other is taken when the list is empty, probably. Because the add comes first, every tap that reaches either add appends the code whether or not `addmethod` ends up incrementing the quantity. If `addmethod` declines, probably because of a limit or another check, the list still grows. Later logic that reads the list, such as the same-type check or a later removal, then sees phantom entries.

Rather than duplicating `addmethod`'s conditions here, I capture `contPos.getQty()` as a string before the call. I compare it afterward and append only if the quantity changed. This follows whatever `addmethod` decides without knowing its internals. I apply it to both branches. A test should tap add at the rejection point and check that the list size matches the selected quantity.